The Compose UI tests still drive their activity through an unreadable type name, `dddwdwddnI.nddIIn_2`. Other classes that take the activity as an owner, such as the screen lifecycle observer, the delayed back task and the node header restart, now refer to it as `activity.ComponentActivity`. The tests should use that same name for the host helper and when they build activities with Robolectric. Then they stay consistent with the production code, keep compiling, and are easier to read.

Right now the test class imports `dddwdwddnI.nddIIn_2`. It uses that type as the parameter of the static `host` helper, which builds a `ComposeHostView`, clears its parent composition context and sets the content. Both tests also ask Robolectric to build and set up an activity of that class. Production classes like `ScreenObserver`, `DelayedTask` and `NodeHeaderRestart` now declare their owner as `activity.ComponentActivity`. If the tests keep the old name, they end up out of step with the code they exercise, and they probably stop compiling once the old name is gone. The fix is to swap the import and every use of the old name: the `host` signature and the two `Robolectric.buildActivity(...).setup().get()` calls in `previewAndDialogPiecesShowTextAndBackImageAndSkipWhenUnchanged` and `backHandlerKeepsItsCallbackRunsTheNewestActionAndRemovesItOnDispose`.

I'm leaving the other odd names, like `nnIdId.wnIdwdwI_2`, alone. They are still what `DelayedTask` and the rest use, and renaming them is separate work. I'm also not adding a test-only activity subclass, because the tests only need a real activity that can host a compose view and a back-press dispatcher. It still needs a check that `ComponentActivity` can be launched directly by Robolectric, since it is built without a manifest-declared subclass. The test bodies and what they assert stay as they are: the text and back image show up, unchanged inputs are skipped, and the back handler runs the newest action and is removed on dispose.